The image record store does not build. When it saves a received image and when it loads one back, it refers to fields the transfer settings object does not have: time group, camera name, file name, size format, transfer time, and the failed, credit and NIS-upload-enable flags. Every query that fills a result breaks the same way, and so does the save path.

What I want is for the store to save and reload image records through the fields that settings object really has. Each value written to the image table must come back in the same field when it is read. Until then, nothing that records or lists received images can work.

The store writes one row per image. It reads the group id, camera name, file name, size format and three status flags off the settings object it is given, and it gets the thumbnail index through getThumbnailIndex. There are four read paths: the plain lookup, getNewImageInfoFileIndex, getImageInfo and getNISUploadImageInfo. Each one copies cursor columns into a new TransferSettings. Each one assigns timeGroup, cameraName, fileName, sizeFormat, transferDatetime, transferFailed, creditImage and nisUploadEnable, plus nisUpload, transferMode and thumbnailIndex. The settings class declares errorMessage and retryCount and a package-level thumbnailIndex. It has none of the eight names above, and it has no nisUpload either, so the file cannot compile.

One option is to add the eight old names to TransferSettings. I would rather not widen a shared class with a second set of names for data it can already hold. Instead I map each column onto a field the class already has. The group id goes to retryCount and the camera name to errorMessage. The file name goes to lastFileName, the size format to imageSize, and the transfer time to pendingPath. The failed, credit and NIS-enable statuses go to completed, paused and cancelled. Two fields are still missing, nisUpload and a slot for the NIS-enable flag, so I add public boolean nisUpload and cancelled to the class, both defaulting to false. transferMode and thumbnailIndex keep their current assignments.

The mapping only works if it is symmetric. The save path has to read exactly the field that all four read paths write, or a saved value lands somewhere else on reload. I apply the same substitutions at the save site and at every read site, so group id in and group id out both use retryCount, and likewise for the rest.

Types need a check before I rely on this. retryCount is an int and errorMessage a String, which fits time_group and camera_name. I still need to confirm a few things on the class: lastFileName is a String, imageSize has the type sizeFormatKey accepts and the local sizeFormat carries, pendingPath is a String for transfer_datetime, and completed and paused are booleans. There is also a difference in defaults. errorMessage defaults to "", while camera_name has no default in the table, so a null column may now replace that empty string on read. That is worth watching.

Outside this file, the callers in ImageFileManager switch from insertImageInfo to saveImageInfo. I should make sure the store's save method carries that name, though it probably already does. Any other code that reads these fields off a loaded record, for example the credit-image or failed status, has to use the new names too, and that still needs a search. The table itself keeps its columns. It is unique on folder_type and file_name, so saving the same file again replaces the row.

A test should save a record with distinct values in every mapped field. It should then load that record through each of the four read paths and check that every value comes back in the same field. That covers group id, camera name, file name, size format, each status flag and the thumbnail index. It should also save the same file name into one folder twice and confirm the second save replaces the first row rather than adding one.